The theme preference resolver can only hand back built-in preset themes. When the stored choice names a custom theme, it cannot deliver that theme, or later edits to it. The chosen theme, preset or custom, should be delivered and kept up to date, with Vibrant as the fallback.

Today the resolver's invoke takes a FlowCollector<PresetTheme> and a nullable stored identifier. Its comment says the vibrant preset is used when nothing is stored. Because the collector is typed to PresetTheme, it cannot emit a custom theme at all. Meanwhile themePreferenceFlow in SettingsRepository resolves identifiers inline with flatMapLatest. It parses the "custom:" prefix itself and maps customThemeRepository.getThemeByIdFlow results through customThemeDataToAppTheme. I want one resolution path, so the collector type in invoke has to widen to AppTheme, which needs the AppTheme import.

On the repository side, themePreferenceFlow will call this resolver through transformLatest. The identifier parsing moves into a shared repository function that returns Flow<AppTheme>. Latest semantics matter: changing the stored identifier must cancel following the old custom theme.

Tests should cover these cases. A null identifier gives Vibrant. A "custom:" id whose suffix is not a number, or a deleted custom theme, also gives Vibrant. A custom theme is emitted and re-emitted when it is edited. A switch to a preset stops further custom emissions.